Several local names across the mod are vague or misleading. Examples are a LivingEntity called "entity" that actually holds the wrapped goal's current target, an event handler pair both called "onEvent", and a lambda parameter "entityType" that holds a Block. Rename them so the code reads as what it does, with no change in behaviour.

In RaidGoal, canUse-style logic pulls the parent NearestAttackableTargetGoal's private target field by reflection into a local named "entity". It returns false when that is null. If it carries the RAID_HERO effect, it clears the parent's target via func_234054_a_(null) and refuses. Calling it "entity" hides that it is the target the goal wants to attack, and the comment repeats the vague word. I rename it to "target" and adjust the comment. The null check, the effect lookup and the return values stay exactly as they are.

The same pass renames things in other files. CommonEvents gets onEntityJoinWorld/onLivingDeath and "mob", RaidMixin gets "helper", LootTableGen gets "block", and PillagerMixin gets "player"/"randomTarget". These are all local or parameter renames except the handler methods. For those, @SubscribeEvent dispatch is by parameter type, so renaming is harmless, but I should check that nothing refers to them by name. A test only needs to confirm that behaviour is unchanged: a golem's player-targeting still drops RAID_HERO targets.